The Facebook live controller is out of step with how the rest of the live feature now works. It checks "is a broadcast running" through its own session object, which can be null, so the resume path can crash and the pause path never pauses chat polling when no session object exists. When the cover flag is set, only the cover image is refreshed rather than the viewer data. The screen should use the app-wide live state, bind and release both pollers cleanly, and fully refresh when flagged.

Right now the controller overrides resetLiveCover, and when the FacebookPrefs live-cover flag is set it clears the flag and calls liveView.refreshCover(). That only redraws the cover. What is really wanted is a fresh load of the viewer data whenever the screen comes back with the flag set. So I am moving that logic into the onShow hook and calling refresh() there. The flag is still cleared before the refresh, so at most one refresh happens each time the flag is set.

The deeper problem is where "living" comes from. The resume path calls liveSession.isLiving() without a null check, which would throw if the field is null. The pause path guards with liveSession != null, and that guard skips the whole branch when there is no session, so chat polling keeps running even though nothing is live. LiveManager already hands out the comment service and data provider, so asking LiveManager.isLiving() keeps the answer in one shared place. That removes the null case in both paths. The pause condition becomes simply: not living and not shouldKeepPolling().

I am also changing the poller calls from setController/pause to start/stop. The viewer count poller always stops when the screen pauses. The chat poller is started on attach. On resume it is started again only while live. On pause it is stopped only when not live and the subclass does not ask to keep polling. I still need to check that start and stop on ViewerCountPoller and FacebookChatPoller behave sensibly when called twice, because attach and resume can both start the chat poller.

Tests should cover several cases. With the flag set, one show triggers exactly one refresh, and a second show with the flag cleared triggers none. Resume must not throw when no session exists. Pause while not live stops the chat poller. Pause while live leaves it running.